The date/time slot screen crashes when the availability response is sparse. This happens when an availability entry has fewer offers or slots than its position in the list, when the offer list is empty or missing, when the first offer has no slots, or when there is no earliest date. The screen should load without crashing in these cases. It should show an empty slot list and a blank month label, and keep whatever provider and tech values it can find.

Today the loop over availability indexes `availability[i].offers[i].slots[i]` with the same `i` at every level. As soon as an entry has fewer than `i+1` offers or slots, that indexing throws. Further down, `availability1?.offers?.get(0)?.slots` is passed through `slots1s!!.size`. An empty offer list throws on `get(0)`, and a null offer list or null slots make the `!!` throw. The month label also calls `convertDate` on `earliestDate` even when that value is null, and the behaviour there probably depends on how `convertDate` treats null.

I keep the odd shared-index walk and its last-match-wins behaviour. Changing which slot feeds `providerId`/`techId` is a separate question. I only guard the lookups with `getOrNull` and assign the two values when a slot actually exists, so an earlier match is not overwritten with nothing. `offerId` is still set from each entry as it is now. For the slot count I use `getOrNull(0)` and fall back to zero, so the loop that follows does not run. Inside that loop `availability1!!.offers[0]` is only reached when the count is positive, so it is fine as it is. The month label becomes a single space when the date is missing. Tests should cover an empty offers list, null slots on offer 0, entries shorter than their index, and a null `earliestDate`. Each should render without an exception and with zero slots.